When a runtime exception is wrapped into a DslException, the line number is taken from a separately stored start mark while the column number is read directly. I want both positions obtained the same way, so the reported line and column clearly refer to one start position and the code reads consistently.

Today the catch block stores resolveStart().getStartMark() in a local `mark` and passes it to getSource().getLineNumberAtMark. The column argument ignores `mark` and calls resolveStart().getStartMark() again inline. The result is that line and column come from two different expressions for what is meant to be one position. Anyone reading it has to wonder whether they can differ. I will drop the local and call resolveStart().getStartMark() inline for the line as well, so both arguments are written identically. The number of resolveStart() calls stays at two either way.

I could instead reuse `mark` for the column too. That would call resolveStart() only once, but inlining matches the column expression already written there. Since resolveStart() is probably free of side effects, both choices should report the same position; I still want to check that assumption. Other parts of the change live elsewhere. A test should pin down that a runtime exception thrown during parsing surfaces as a DslException with the "RUNTIME_EXC" code, the line and column of the resolved start mark, and the original exception kept as its cause.